Several activities show their error and no-data toasts by passing a bare 0 as the duration to Toast.makeText. Nobody reading the call can tell what that number means. Each call should say plainly that it wants the short duration, so the intent is clear and lint stops flagging it.

In fangchanIndex_activity's onPostExecute, a result of "1" dismisses the dialog and shows "数据暂无！！！". A result of "error" shows "获取数据失败！！！". Both calls pass the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the toast already appears for the short duration. The problem is only that the magic number hides the intent and sets off lint's duration check. I'll swap the 0 for Toast.LENGTH_SHORT and keep the messages, the dismiss order and the branching as they are.

The same pattern shows up in jingdian_index, fangchanQulist_activity, fangchanloupanDes_activity and supermarketCuxiaoIndex_activity, so I'll change those together to keep things consistent. The remaining activities probably need a search for ", 0).show()" as well. I'm choosing the short constant over LENGTH_LONG because that is the duration the code already uses. Nothing a user sees changes, so no new test is needed beyond checking that the toasts still appear briefly.